In the unit list adapter, the names used when computing a row's total and when removing a row are misleading. The product of unit price and quantity is held in a variable called "price", even though it is the row's total and is written to the total field. The removal method's parameter is called "fragmentPosition", even though it is simply an index into the adapter's list. Both should be renamed so the code reads accurately for whoever maintains it next, with behaviour left unchanged.

Today, the quantity watcher and the unit-price watcher each parse the text of editTextUnitPrice and editTextQuantity as doubles and multiply them. The result goes into a local Double named price. That value is then set into editTextTotalPrice, stored as the row's total string, and followed by a call to activity.refreshUnit(). Calling the product "price" invites confusion with the unit price it was computed from, especially since the unit-price field sits a line away. Naming it total matches both the field it fills and the Unit.total it is stored in.

Separately, removePosition takes an int called fragmentPosition, but it only passes that value to list.remove and then calls notifyDataSetChanged. Its doc comment already calls it a list index. The name suggests some fragment or pager index that has nothing to do with this adapter, so I'm calling it position. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I'm keeping the method name removePosition as it is.

This is purely a rename. I'm deliberately not pulling the duplicated multiplication out into a helper, even though the comment in the second watcher points out that it's the same computation. That would be a structural change, while the goal here is clarity with identical behaviour. The existing try/catch that swallows parse failures stays exactly as it is. No test behaviour should change: a test would still check that price "2.5" and quantity "4" give a total of "10.0", and that removing an index drops that element and refreshes the list.